Restoring a ProPersonaliseChartsData from a Parcel crashes whenever one of its single-object fields, such as the graph config, wicket-type graph, extras graph, toss insights, win-ratio insights or average-score data, was null when written. This happens because the API often leaves some of these sections out, and the object is parcelled across configuration changes or process recreation. The screen should come back with those sections simply absent instead of throwing a cast exception. Every field that can legitimately be missing should survive a round trip through a Parcel as null.

In the Parcel constructor, each single-object field is read with parcel.readValue and then cast to a non-null type, for example as GraphConfig, as TossInsights or as ScoreOnGroundData. readValue returns null when a null was written, and a Kotlin cast of null to a non-null type throws a NullPointerException or TypeCastException. So any instance with a missing section blows up on restore. The list fields are already handled. They read into a fresh mutable list, and the comment notes that a list written as null comes back empty rather than null, so they cannot crash.

The fix is to cast each readValue result to the nullable type: GraphConfig?, PlayerTypeOfWicketGraph?, ExtrasGraphData?, TossInsights?, MatchInfo? and ScoreOnGroundData?. The assignments must still compile, which means the properties have to be declared nullable. That probably holds already, since the class has a no-arg primary constructor and these look like optional API fields, but I still need to check the declarations. I won't use a safe cast (as?). It would quietly turn a genuine type mismatch into null, and that would hide a read/write ordering bug. I also won't substitute default objects, because callers probably test these for null to decide whether to show a chart.

writeToParcel needs to keep writing these fields with writeValue, in the same order as the reads. writeValue encodes null explicitly, so once the casts are nullable the round trip is symmetric. I should confirm that ordering while I'm there. A test should build an instance with all six object fields null, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that nothing throws and that each field comes back null. A fully populated instance should also round-trip intact, with the lists and strings unchanged.